The play providers for the device list extend a base type and override hooks whose names (a package path like g.f.a.a.a.s.b, methods i, j, k, d, e, b) say nothing about their purpose. That makes attach/detach and binding logic hard to follow and to maintain. The providers should extend the node provider of the BaseRecyclerViewAdapterHelper library by its real name and override its documented hooks, with behaviour unchanged.

BasePlayProvider currently extends g.f.a.a.a.s.b, overrides i and j for holder attach and detach, and calls k() to check for an adapter. What these names mean is unclear, and the comment about nothing being attached has to mention k() too. I'll point the superclass at com.chad.library.adapter.base.provider.BaseNodeProvider and override onViewAttachedToWindow and onViewDetachedFromWindow, each still calling super first. The adapter check becomes getAdapter(). The four excluded item view types (268436275, 268435729, 268436821, 268436002) stay exactly as they are. When getAdapter() is null the method still returns early, so parentView keeps whatever the previous attach stored.

The change to the base class spreads to the subclasses. DeviceListProvider, NvrProvider, NvrChannelProvider and FullScreenLiveProvider have to override the itemViewType and layoutId properties and convert with a BaseNode item. Their values (0 to 3) and layouts stay the same. NvrProvider's binding field is now videoSurface, so its references have to follow that name. Other callers of the old names still need a look. A test should check that the library actually calls attach and detach. It should also check that an attach with no adapter leaves parentView unchanged, and that the excluded view types are skipped.